In the menu, the special entry (template 9, module 2) shows the content title. When the store has a non-empty value at (1, 1, 8), that entry should show the app icon taken from that value. Today it shows an image from the general icon list, so the entry has the wrong picture.

For the entry with getTemplateId() == 9 and getModuleId() == 2, the code sets the label to getDynamicItemTitle(). Then it checks that resourceStore.getString(1, 1, 8) is non-empty. If so, it loads the bitmap from iconImageList with ImageLoader.loadCachedBitmap. The guard tests one value but loads from another source, so the store value at (1, 1, 8) never actually picks the image. That mismatch is the bug. The fix is to pass resourceStore.getString(1, 1, 8) itself to loadCachedBitmap, so the image comes from the value the guard checks. I also update the comment to say the icon is the app icon.

When the value is empty, bmp keeps whatever it held before this branch. That behaviour stays as it is. The entry is still never tinted, and other entries keep their current path. loadCachedBitmap probably accepts a single path or URL as well as a list, but I still need to confirm the overload it resolves to. A test should check that this entry shows the (1, 1, 8) image when that value is set, and the old behaviour when it is empty.